When a device has no text-to-speech engine installed, the text display screen breaks. Tapping read aloud or saving audio fails on an unset speech object. Read aloud should quietly do nothing, saving should show the usual "保存失败" toast, and the engine should be released when the screen closes.

Right now getTtsListData takes the first installed engine by indexing [0]. With no engines that throws, the catch swallows it, and tts stays null. The read-aloud branch of the click handler then calls tts.setPitch right away. The save path calls tts.synthesizeToFile inside the dialog's confirm action. Both dereference null. Nothing shuts tts down, so a bound engine probably outlives the activity.

I'll guard at the two places tts is used rather than install some fallback engine. For read aloud, I break out of the case when tts is null. For save, I treat a null tts as TextToSpeech.ERROR, so the existing result check shows "保存失败". I'll also add onDestroy to call tts.shutdown when it is set. The test removes the "com.host.tts" resolve info, taps ll02 and expects no crash. It then grants storage permission, taps ll04, confirms the dialog and asserts the failure toast.